The bridge table panel class has the opaque name GameType1Game. It hides what the class is and makes the table, scoreboard, bidding and robot code harder to read. It should be named after what it is, a bridge table panel. Behaviour must stay exactly the same.

In GameRoom, when the table's gameKind is 1, a GameType1Game is created as gamePanel. The field is cast back to that type to call startRound on message case 31, and again to toggle the score board through scoreDialog.isVisible() and showScoreBoard. The name only encodes the gameKind number. Readers must remember that kind 1 means bridge, and ScoreboardDialog's doc comment has to explain it. I am renaming the class itself rather than adding a wrapper or alias. It is a package-private final class, so nothing outside the package depends on the old name, and a pure rename keeps every constructor, field and cast the same.

Every reference has to change together. That means the casts here, ScoreboardDialog's casts on lastBoardIndex and its doc comment, BidPanel's view field, constructor and static font and sideWidths uses, ControlMouseListener2, ClientThread's session and setSession, and comments in RobotPlayTest. The existing BridgeTest cases are updated to look up the new class through the harness. They should keep passing unchanged, which confirms there is no change in behaviour.